On the discover details screen, if loading the next page of comments fails (a network error, or a response that is not accepted), scrolling further never loads more comments. Paging should be able to retry after such a failure rather than stop for good.

Paging in this activity is gated by `hasNextPage`. It is probably cleared when a `REQ_NEXT` request starts, so scrolling cannot fire duplicate requests, and set again only when a page arrives. When `post.post` ends in `onFailure`, the code only shows the "网络连接失败" toast. When the response comes back but fails the check that leads to `mPageNumber++` and `mCommentAdapter.addData`, nothing happens at all. In both cases `hasNextPage` stays false, so the list never asks for more. `mPageNumber` is not advanced on these paths, so a retry would request the same page.

My fix is to set `hasNextPage` back to true in both failure paths, but only for next-page requests. Other request types should not reopen paging. In `onFailure` I check the outer `what`. In the success callback I check the `i` that is already compared against `REQ_NEXT`, adding an else branch to the response check. A test should show that after a failed or rejected next-page load, a later scroll issues a new request for the same page number. It should also show that a failed non-`REQ_NEXT` request leaves `hasNextPage` unchanged.